In the junk-clean screen, several names say the opposite of what the code does. The running total of junk found during scanning is named as a "cleaned" size, the thread that does the cleaning is named as a scan thread, and the junk list view carries an ad-list name. Rename them so the code reads correctly and the found-versus-cleaned sizes stop being confused. Behaviour must not change.

Today JunkScanTask adds each item's size to activity.totalCleanedSize while scanning, for both the grouped package items and the APK items. The activity's two other scan loops do the same, and updateSizeText formats that field for display. So the value is really the total size of junk found, yet its name says "cleaned". That is confusing, because ScanThread's own cleanedSize tracks what has actually been cleaned. The thread started from JunkCleanClickListener.onFinished cleans junk but is called ScanThread. I'll rename the field to totalJunkSize, ScanThread to CleanThread, and the local junkAdView, which holds rv_list and not the ad list, to junkListView.

This is a pure rename, with no logic touched. Every reference has to move together: the scan task, the activity's two loops and updateSizeText, JunkCleanSizeUpdateTask's field and constructor (I'll also rename its vague "timer" to cleanThread), the click listener, and its comment. I still need to search for any other references. A build is the main check. A test could confirm that the displayed size still totals all scanned items.